The test helper that answers the app's location permission dialog is too eager. Any pending permission request it finds, it takes off the queue, including ones that have nothing to do with location, which then never get answered. It also answers requests the activity is no longer showing. What I want is for it to answer only the location request the system is showing right now for that activity, leave every other request pending for the runner to deal with, and report whether it answered. Alongside this, the app-start log should say whether the session ended up with a location.

Today answerLocation loops for as long as the next started-activity-for-result on the activity's shadow is a REQUEST_PERMISSIONS intent. On each pass it pops the request with nextStartedActivityForResult before it reads the requested names. If none of those names end in "_LOCATION", it just continues, so a non-location request such as a notification prompt gets consumed and dropped with no result delivered. The loop also answers any number of queued location asks, whether or not the activity is still waiting on them, and returns true if it answered at least one.

I'm reducing it to a single decision about the request at the head of the queue. It gets answered only if it is a permission request, includes a location name, and its names match what the shadow activity's lastRequestedPermission says the activity most recently asked for. Only after those checks pass do I pop it, grant the names when allow is set, and deliver the granted or denied results. In every other case I return false and touch nothing, so the runner that drives the app like the system can still start or handle that request. I'm not widening the filter or adding special cases for each kind of permission, because either way the helper would still be consuming things it doesn't own.

Callers need a look. One call now answers at most one request, so anything that counted on a single call clearing several location asks will have to call it again. The start log reads SessionManager.location so the run shows whether placement succeeded. Tests should cover four cases. A pending non-location request stays queued and the helper returns false. A matching location request is answered with the right grant state. A mismatch with lastRequestedPermission returns false. An empty queue returns false.